The storage check in checkStorage compares the SDK level against the bare number 30 in four places. Readers have to remember that 30 means Android 11, and a typo in any one of these comparisons would go unnoticed. The version gates should be written so that their intent is obvious. Behaviour must stay exactly the same on every Android version.

Right now checkStorage branches on Build.VERSION.SDK_INT against the literal 30. Below 30 it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionUtils.hasPermissions. At 30 and above it relies on PermissionUtils.hasAllFilesAccess. The OBB check, which calls StorageStateChecker.getStorageStates, also runs only at 30 and above and only when isOwnPackage is false. API level 30 is Android 11, which is Build.VERSION_CODES.R. Using the named constant makes each gate read as "before R" or "R and later" and matches how most Android code writes these checks. Since VERSION_CODES.R is a compile-time constant equal to 30, the comparisons compile to the same thing.

I am changing the constant only, not the operators. Each < stays < and each >= stays >=, so the below-R branches and the R-and-later branches still split cleanly at the same level with no gap or overlap. I won't restructure the if/else-if/if chain either, even though it could be tidied, because that would mix a behaviour-neutral cleanup with logic changes. Other files in the project may compare SDK_INT against bare numbers too, and they could get the same treatment later. No new test is needed for this. An existing test that covers both the pre-R and R-and-later permission paths, if there is one, should still pass unchanged.